The local names in the options-menu handler of PickRandom, such as the underscore-style int_setting and int_exit used for the Settings and Exit intents, don't match the camelCase style used elsewhere. They should read consistently, as part of a wider naming cleanup across the app's activities, so the code is easier to read and maintain. Behaviour must not change.

In the menu-selection switch, case 1 builds an intent to Settings with FLAG_ACTIVITY_SINGLE_TOP and starts it. Case 2 builds an intent to Main, puts the "mode" extra set to "exit", starts it and calls finish(). Both intents live in locals named int_setting and int_exit. Those underscore names clash with Java camelCase and with the plain intent variable in the case just above. I'll rename them to intentSettings and intentExit, a purely local change in each case block, with no effect on callers or on what the handler returns.

This is one piece of a wider naming pass: other files fix the errorCod parameter typo and clearRankButtons in Settings. I'm deliberately leaving the flag calls, extras and order of calls as they are so this stays a rename only. The second setFlags on the exit intent replaces the first, which probably deserves its own look later. There's no behaviour to test here. A clean compile and a quick check that Settings and Exit still open is enough.